On the main screen, a highlighted video shows its marker. When I search the top videos and the list refreshes, rows that are not highlighted can still show the marker, because recycled rows keep their old state. Each row's marker should match its own item.

Today the bind code in RecyclerViewHeaderFooterAdapter only sets highlightView to VISIBLE when item.highlighted equals "true". It never hides the view in the other case. A recycled ItemViewHolder that once showed a highlighted item keeps the marker when it is rebound to an ordinary one. That is what happens when a trending search replaces the list. The fix is to set the visibility on every bind: VISIBLE for the exact string "true", GONE otherwise. I use GONE rather than INVISIBLE so an unmarked row takes no space for the marker. Resetting the view in the holder's constructor would not be enough, because holders are reused after they are created.

The test opens the screen and first checks that the row at position 2 shows the marker, so the holder starts out dirty. It then runs a "the" search with radio_trending checked and waits for the three expected titles. Finally it asserts that all three rows have highlightView GONE.